The RestHandler test that checks a failed server answer is not kept is timing-dependent. It makes the failure arrive late by waiting on a real clock, then asks again right away. Whether the second request sees a fresh answer or the stale failure depends on thread timing, so the test can pass or fail at random. The test should check the same behaviour deterministically: the failure still arrives after the call returns, and the next request gets a new answer.

Right now `failureIsNotKept` builds the failing source from `Single.timer` of 50 milliseconds flat-mapped to an `IOException`. It blocks for that failure, then calls `handler.get("offer", answer())` and expects "answer 1". The timer runs on a real clock and its own scheduler. Nothing guarantees that the handler has dropped the failed entry for "offer" by the time `blockingGet` returns to the test thread. The handler probably does its bookkeeping on `Schedulers.io()`, so its cleanup can lag behind the moment the test sees the error. That is a race, not a check.

I want the test to control both ends. A `CountDownLatch` stands in for the delay: the callable waits on it and then throws, and I release it only after `handler.get` has returned. That keeps the "failure comes after the call returns" property without any clock. To know when the handler has finished, I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor. Submitting an empty task and waiting on it then drains everything queued ahead of it, probably including the handler's removal of the failed entry. I prefer this to sleeping longer, which only makes the race less likely. It is also simpler than swapping in a `TestScheduler` and stepping virtual time through code I don't drive.

The override must not leak into other tests, so `@After` calls `RxJavaPlugins.reset()` and shuts the executor down. The `TimeUnit` import goes away. The assertions stay as they are: the message "down" and then "answer 1" on the next request.